The survey screen can crash or misbehave in two ways. If the WebView keeps requesting resources after the user has left the survey screen, the app can crash because there is no longer an activity to post to. The teacher's e-mail also goes into the survey URL unencoded, so characters such as & or # in it can break the query. The survey should load with the e-mail intact, and leaving the screen mid-load should be harmless.

The survey WebView client's shouldInterceptRequest runs off the UI thread. It calls getActivity().runOnUiThread so that handleUrl runs on the UI thread. Once the fragment is detached, getActivity() returns null and that call throws. Even when the post itself succeeds, the posted runnable can run after the callback is gone, so handleUrl would report to a listener that no longer exists. I'll take the activity into a local, post only when it is non-null, and inside the runnable call handleUrl only while callback is non-null. That needs an import of android.app.Activity. I'm guarding rather than stopping the WebView, because the interception can already be underway when the fragment leaves. The interceptor still returns no substitute response either way.

The URL is built with String.format from survey_url, with the e-mail passed twice and then 0. I'll wrap both e-mail arguments in Uri.encode and let "@" through, so addresses keep their familiar form while &, # and spaces become percent-encoded. This matches what the reports and partner-visits screens do with their e-mail and password. Encoding the whole formatted URL wouldn't work, because it would also escape the separators in the template. A test should load the survey with an e-mail that contains & or #. It should then parse the last loaded URL and check that the query parameter comes back whole. A second test should check that a request arriving after detachment does not crash.